The asset generator is hard to follow because many local variables have one- or two-letter names: the module index in the skeleton piece builder, the group number and the text frame and text key in the layout parsing, the part colours, aura frames and icon frames in the hero animation, and the flash frames in the effects skeleton. Give these locals descriptive names so a reader can tell what each holds without tracing it back. Nothing about the generated data may change: the output files must come out exactly the same.

The generator builds atlases and skeletons through a small builder, and several methods use terse locals. In `Skel.piece`, `m` is the index into `modules` for the packed strip/frame key `s << 16 | f`, added to the list when `indexOf` returns a negative value. In the layout parser, `g` is the group number read from the first field, and it indexes `groups`, keys `BOXES` and `WORDS`, and decides when the per-group array has to grow. In the same loop, `tf` is the text frame returned by `a.rect` on the words strip, with -1 meaning no label, and `tk` is the de-duplication key for the `texts` list. In `heroAnim`, `pc` holds sixteen HSB-derived colours, `au` the four aura frames and `ic` the sixteen icon frames, and further down `fr` holds three flash frames for the `fx` skeleton.

None of this is wrong, but the names force a reader to work backwards. The variable `g` in the layout loop is especially misleading, because elsewhere in the file, including in `heroAnim`, `g` is a `Graphics2D`. `pc` is used both when writing the per-part PNGs and, much later, when painting the icon strip, so its meaning has to be remembered across a long stretch of code. The aim is names that state the role: `module`, `group`, `textFrame`, `textKey`, `partColors`, `auraFrames`, `iconFrames`, `flashFrames`.

I am choosing local renames only. I could pull helpers out or add comments, but extracting code risks changing the order of `a.rect` and `modules.add` calls, and that order decides indices in the output. A plain rename keeps every expression and every call sequence as it is. Comments would explain the short names without removing them, and they would still clash with the `Graphics2D g`.

The main risk is a collision. Before renaming I check each scope. `piece` has the parameters `s`, `f`, `dx`, `dy`, so `module` is free there. `module` is only a restricted word inside module declarations and works as an ordinary local name. In the layout loop I need to confirm that no `group`, `textFrame` or `textKey` already exists in the enclosing method. In `heroAnim`, `partColors` has to be introduced where `pc` was, before the loop that writes `anim/pc` + i files, because the icon strip later reads it. The file name string stays "pc", since it names output files that other parts of the project probably load. I also have to catch every use: for example, `groups[g][item] = it` sits at the end of the loop, well away from where `g` is declared, and `tf` appears both in the `>= 0` guard and in the `k.piece` call.

Nothing outside these methods refers to the locals, so no other code has to change. Field names such as `modules`, `texts`, `textRects`, `BOXES` and `WORDS` stay as they are. `TEXT_COLORS`, the -1 sentinel, the `h < 28` threshold and the `Math.min(w, 160)` width cap are untouched.

The test is simple. I run the generator before and after the rename and compare the output directory byte for byte: the layout file, the anim PNGs including `anim/icons.png`, and the packed skeleton data. Any difference means a rename hit the wrong variable or changed the order of calls. The code should also compile without new warnings about shadowing.